ThumbsUpView still depends on the app's local helpers for click throttling, density conversion and logging. These helpers are being retired in favour of the shared framework and logging libraries that other room views are moving to. The view must build against those shared versions. Double-tap suppression on the thumbs-up button and the right margin on floating views must behave as before.

Today the view imports ClickUtil, DensityUtil and Logger2 from the app's own utils package. It calls ClickUtil.isFastDoubleClick() at the top of onThumbUp() so rapid taps return early. It also sets the floating view's rightMargin with DensityUtil.dp2px(24f) before adding it aligned to the parent's right edge. The sibling views that are moving over to the shared utilities (the turntable panel, RollText, DreamDrawView) switch to the framework ClickUtil and DensityUtil, use dpToPx in place of dp2px or dp, and take Logger2 from app.log. This view has to follow so the old copies can go away.

I can't keep local shims or aliases, because that would keep the duplicate helpers I'm trying to remove. So I change the three imports, call isFastClick() in place of isFastDoubleClick(), and call dpToPx(24f) in place of dp2px(24f). Logger2 usages probably keep the same method names, but I still need to check them. I should also confirm that isFastClick uses a throttle window comparable to the old check and that dpToPx rounds the same way. A test should show that a quick second tap is ignored and that the margin for 24dp matches the old result.